The popup dismiss listeners in the `unnamed` package have numbered names such as PopupDismissListener4. A reader of OTCKHNew cannot tell which page or popup one belongs to. Give each a name that says its owner and purpose, so dismiss handling is easier to trace and maintain.

In OTCKHNew, the company-list popup is shown with showAsDropDown beneath pickerLayout. It gets an instance of PopupDismissListener4, constructed with the page. The numeric suffix only tells this class apart from its siblings, such as PopupDismissListener3 in JjphywJJFC, and says nothing about which screen it serves. The same pattern runs through the other numbered listeners and runnables, so I am renaming them as a batch. For this page I want a listener named after the OTC account-opening page. It implements PopupWindow.OnDismissListener, keeps the OTCKHNew owner, and in onDismiss calls the static OTCKHNew.dismissPopupOf(owner).

I am keeping the constructor-with-owner shape rather than switching to an inner or anonymous class. That keeps the rename mechanical and leaves OTCKHNew's structure alone. Behaviour should not change. The import and the setOnDismissListener call move to the new name, and the old numbered class should go once nothing references it. A compile and a search for leftover references to the old name are the real check. A test could dismiss the popup and assert that dismissPopupOf runs for the owning page.